The screen for adding phone contacts to a company (ContactFriendsListActivity2, opened with a company id and a department id) has no test, while the matching screen for inviting contacts into a space does. We want a test that shows three things. Tapping a contact's action adds them to the company and shows the success tip. Tapping a contact who has meanwhile become a member shows the failure tip. The company then holds exactly one record for the first phone number, marked "unactive". Both tests in the class must also pass whatever ran before them.

Today the test class has a single scenario, invitesPhoneContactsIntoTheSpace. It signs in, creates a space through Bratelin.spaceHelper.create with a one-element array as the holder, and waits on that with Host.await. It then installs a fake address book through DeviceProvider and drives InviteMemberActivity into ContactFriendsListActivity. Nothing in the class resets what the app has already stored about contacts. With one test that did not matter. Once a second test runs in the same process, contacts that the first run stored through DBManager could turn up as rows in the second test's list, or change which rows appear. So each test should start with no stored contacts. I clear them in a @Before method through DBManager.getInstance().deleteAllContacts(), which stands for the address book not having been read yet.

While I am in the space test, the inline create-and-await code for the space is noise. I want to use the shared space-creation helper in Spaces instead. I still need to check that Spaces.createSpace blocks until the space exists and fails loudly on error, the way the inline version does. If it does, `space` replaces `made[0]` throughout, including the later member lookup and the delete at the end. The scenario stays the same.

The new test, addsPhoneContactsToTheCompany, needs a real company and department to open the company screen with. I have ApiServer create a company for the signed-in user and cast the returned id to int. I then load the departments through Bratelin.companyHelper.getCompanyDepartments. That callback reports twice, so I ignore onLoadCacheFinished and take only onLoadDataFinished. I await the root department and pass its id as EXTRA_KEY_DEPARTMENT_ID, next to EXTRA_KEY_COMPANY_ID. The address book gets two plain eleven-digit numbers. Number formatting and excluding my own number are already covered by the space test, so this one stays focused on the company calls.

For the success path, I tap Zhao Li's action and wait for the latest toast to equal tip_message_company_member_invite_succeed exactly. For the failure path, I make Qian Feng a member behind the screen's back with companyHelper.addMember. The screen still shows him as addable, and the server must refuse the second add. That addMember callback is empty, so I give it a short Host.waitFor pause before tapping. Waiting on the callback itself would be a tighter option and is worth considering. The refusal check uses startsWith on tip_message_company_member_invite_failed, because the app probably appends the server's reason to the tip.

The last part checks the server's view rather than the UI. I fetch the member list with a page large enough for this company and count the records whose phone is 13900001942. The count must be exactly 1. That catches a double submit or a retry that creates a duplicate. The status must be "unactive", because that number belongs to no registered user. A toast alone could pass even if the request was never made, so this check is needed.

Outside this file, the fake ApiServer probably needs company support: creating a company, listing departments, adding members, refusing duplicates and listing members. I still need to look at how much of that exists. The upload piece task's shared file handle is being fixed elsewhere at the same time, but that does not touch these tests.